The sign-up step's campus row in SignInPanel does nothing when tapped, so users cannot choose their campus and sign-up cannot be completed. Tapping the row should clear the text focus and open the campus list, the same way other row-of-choice clicks already work.

ItemClickLambda is the shared click handler for one item in a row of choices, and an int kind tells the callers apart. Today it knows only kind 0, which calls StudyHelperViewModel.selectMode with the chosen StudyMode. Any other kind throws IllegalArgumentException. The campus row needs its own case, so I add kind 1. It calls DonationConfig.clear on the target, which is the focus holder the sibling sign-in lambdas also clear, and sets the item, a kr2 state, to Boolean.TRUE. That state is the campus list's open flag. I am reusing the class instead of writing a new one-off lambda, because the dispatch-by-kind pattern is already in place.

The sign-in lambdas implement od1, and SignInPanel probably expects that type. So the class changes from ClickAction to od1, which means kind 0's callers still need a look. Both cases return kotlin.Unit.INSTANCE, while the siblings return rp4.a; whether these match is unclear. The header comment should describe kind 1. A test should check that kind 1 clears focus and sets the flag to true, that kind 0 still calls selectMode, and that an unknown kind still throws.